When security-question recovery fails and the user is sent to the web password-recovery screen, that screen opens without knowing which account is being recovered, even though the user already typed a username to get this far. The web screen should receive the username the user already entered. Separately, this activity still calls the older names of the shared settings helpers, service callbacks, dialog builder and analytics event class, which the rest of the app has moved away from. It should use the same names as the other login screens so it builds with them again.

Right now `openWebRecovery` builds an Intent for `ForgotPasswordWebActivity`, starts it with no extras and finishes. The activity holds `username` as a field. It passes it to `setUserId` in `onCreate`, sends it in `ForgotPasswordRequest`, and carries state between its own instances through extras such as "questions_left" and "question_list". The web fallback is the one hand-off that drops the username, so that screen has to start cold or ask again.

The fix is to put the username on the Intent under the key "username". I prefer an extra to having the web screen read the stored user id, because the id is a persisted setting that other flows also write. The login screens probably already pass the account along as an extra: `CreateSecurityQuestionActivity` uses the same "username" key when it opens `PinCreateActivity`. I still need to check that `ForgotPasswordWebActivity` actually reads that key and copes with it being absent. If the field is null for some reason, the extra is null too, and the web screen should fall back to its current behaviour.

The rest of this file is not new behaviour. It needs to line up with names the other screens already use. The settings helper moves from `UserSettingsUtils` to `PaymentUtils`, and `getDeviceId2()` becomes `getDeviceId()`. The Javadoc on `submitRecovery` names that method, so it has to follow. The service callbacks implement `onSuccess` in place of `onResult`, which has to match the `ServiceCallback` contract or the anonymous classes will not compile. Analytics events are built with `Receipt2` in place of `EventHitBuilder`, with the same three strings and the same `withNote` call. The dialog builder is `AlertDialogFragment.AlertDialogBuilder`, and it is shown on `getSupportFragmentManager()` in place of the unclear `F()`, which is what `LoginActivity` now does too. Both places that called `showConnectionError()` call `showNoConnectionDialog()`. I should confirm that this exists on `NavigationDrawerActivity` or one of its parents.

The flow logic must stay as it is. `submitRecovery` still picks its branch from whether a device id is stored. On a successful `registerDevice` it stores the new id, removes `answerList[0]` and recurses, and on that pass the id is present, so it sends the forgot-password request. If `setDeviceId` and `getDeviceId` read different keys, that recursion would register again and keep eating answers, so they have to agree. The question count is also keyed on the same check: three with no device id, two with one. The `answerFailed` flag still switches the OK press between "OkayButton" and "TryAgainButton" and is cleared when it fires.

Other places still using the old helper name also need updating, and the shown ones are `CreateSecurityQuestionActivity`, `LoginActivity` and `TransactionDetailsActivity`. Anything else that calls the old names will fail to build until it is updated, so a project-wide search is needed.

A test should check that the Intent `openWebRecovery` starts targets `ForgotPasswordWebActivity` and that its "username" extra equals the field, and that the activity finishes afterwards. For recovery, I want a case with no stored device id. It should register, store the returned id and drop the first answer, then send the remaining answers with that id. A second case with an id already stored should skip straight to the request. A missing question list with no network should show the no-connection dialog and finish. The analytics labels for the submit, OK and try-again presses should be unchanged.